Times in the noon hour show up as morning. A lecture that starts at 12:40 is labelled "AM 12:40", and one ending at noon reads "AM 12:00". This happens both on the edit screen's start and end labels and in the timetable rows. Everything from 12:00 up to 12:59 should read as PM, for example "PM 12:05". Midnight-hour and morning times should stay AM, and 13:00 and later should keep their current PM 01–11 form. Students read these labels to know when a class is, so a class just after noon must not look like one just after midnight.

On the edit screen, times come from two places: filldata reads stored hours from cursor columns 6 and 8, and updateDisplay repaints after the picker sets an hour. Both use the same rule. An hour below 13 gets "AM" and is printed as is, and anything else gets "PM" with 12 subtracted. So hour 12 falls in the AM branch. It prints "AM 12:xx", which is wrong on a 12-hour clock. Hour 0 prints "AM 00:xx", and that keeps working the way it does now.

The fix is to move the AM cutoff to below 12, so hour 12 lands in the PM branch. That brings a second problem. The PM branch blindly subtracts 12, which would turn noon into "PM 00". So the PM label has to subtract 12 only when the hour is above 12 and leave 12 alone. Another option is a modulo with a zero-to-twelve remap. But that would also change midnight from "AM 00" to "AM 12", which nobody asked for and which would break the existing "AM 00:00" expectation. The narrower conditional changes only the noon hour.

The same rule lives in four spots here: the start and end branches in filldata, and the start and end branches in updateDisplay. All four need the same edit. The Javadoc on updateDisplay should gain a noon example. The list rows are built by Lecture.LectureAdapter.setTime, which carries an identical copy of the rule. It needs the same correction and its comment updated, or the edit screen and the timetable would disagree.

For tests, the adapter unit test should assert "PM 12:59" for 12:59 while keeping "AM 00:00", "PM 01:00" and "PM 11:05". The screen-level tests should cover the noon hour on every path:
- Picking 12:05 as a start time shows "PM 12:05" and saves into the Friday row that way.
- A stored 12:40 start loads into the edit screen as "PM 12:40".
- An 11:00–12:00 lecture refreshed into the list ends with "PM 12:00".